The payment-account confirm dialog's "yes" still uses an inline lambda to post the bus event, while the shared dialog click listener is meant to hold this behaviour as its kind 8. The listener now builds, so this screen should route through it like the others, keeping all dialog actions in one place.

Right now ConnectPaymentAccountFragment builds an AlertDialogBuilder with a title, a null "no" button, and a "yes" lambda that calls EventBus.getDefault().post(busEvent). The comment says this duplicates DialogClickListener's kind 8 because that class stayed out of the build. Now that DialogClickListener compiles, keeping a copy here means two places to maintain. The sibling screens (PayPal login, referrals, checklist, gig handler, camera vision) are moving to the shared listener at the same time, so I pass DialogClickListener(busEvent, 8) and import it from app.callbacks.

The binding is cast per branch, so kind 8 has to receive the event object itself, not the fragment. A wrong pairing would throw ClassCastException on click. The "no" button and the branch with no verified account stay as they are. A test should check that tapping "yes" posts exactly busEvent once on the default EventBus.